AboutUtil.getAbout() misbehaves under concurrent first use and leaks a file handle. When several threads ask for the About information at the same moment, they can race on the lazy initialisation and end up with different instances or incomplete version data. Reading the registry file also leaves the reader open. Every caller should get the same fully populated About, with version and build from the registry, and the registry file should be closed once it has been read.

Today getAbout() checks whether ABOUT is null, creates it through an enclosing AboutUtil instance, and then fills in version and build from the registry file. It does this with no locking. Two threads can both see null and each build and assign an instance. A thread can also pick up ABOUT right after assignment but before setVersion runs, so it sees a null version. Separately, properties.load is handed a new FileReader that nothing closes, so the descriptor stays open until garbage collection, if it is ever collected.

I'll make getAbout() synchronized. The object is cheap and built only once, so contention after the first call doesn't matter. A lock is simpler than double-checked locking, which would also need ABOUT to be volatile and would still publish the object before it is populated. Initialisation happens inside the method, so a static holder would mean reorganising the method. For the leak, a try-with-resources around the FileReader is enough. The existing catch stays as it is.

The test needs to pin both things down. Four tasks call getAbout() through invokeAll on a fixed pool, and each must see version "21.4.0". After that, the existing assertions on name, version, build and instance identity still run. Last, the test lists /proc/self/fd and asserts that no descriptor is the same file as the registry properties file. That check only means something on Linux, which is probably acceptable for the build environment, but it's worth confirming. For the race check to be meaningful, ABOUT must still be unset before the threads start. That depends on test ordering or on reset logic elsewhere, which I still need to look at.